Introspection enrichment in the CDR refresh token processor breaks in two cases. It fails when the request has no "token_old" parameter. It also produces unusable JWT claims when an introspection response field is neither a string nor a long, such as an object or array. Such requests should still get a correctly enriched introspection result.

Today the handler always calls getJWTClaimsRefreshToken(postParameters.get("token_old")). It does this even when the post parameters have no "token_old" entry, so a null value goes to the parser. The catch only handles JoseException and InvalidJwtException, so a null probably fails some other way and escapes. I'll check for the key with containsKey first and leave refreshTokenClaims null when it's missing. That matches the variable's existing default, and any later use of refreshTokenClaims needs a look to confirm it handles null.

When building claims, any value that isn't a string or long is passed raw into claims.setClaim. That raw value is a JSON node, not a plain Java value, so serializing the claims likely gives the wrong output. Converting it with ObjectMapper.convertValue(..., Object.class) turns it into plain maps, lists and primitives that the JWT library can serialize. Tests should cover a request without token_old and a nested object claim that keeps its structure.